The overrides in ForwardingConcurrentMap use meaningless parameter names like k, v, v2, obj and obj2. IDE hints, generated docs and readers get no clue what each argument is, which matters most for replace(key, oldValue, newValue), where the two values are easy to swap. The names should describe their roles.

Each override in ForwardingConcurrentMap (putIfAbsent, both replace overloads, and the two-argument remove) only forwards its arguments unchanged to delegate(). The behaviour is fine, but the signatures read as putIfAbsent(K k, V v) or replace(K k, V v, V v2). In the three-argument replace, nothing shows which V is the expected value and which is the new one. I'll rename the parameters after the ConcurrentMap contract: key and value, and key, oldValue, newValue for the conditional replace. Parameter names aren't part of Java's binary interface, so callers, subclasses and the @ExperimentalApi2 annotations are unaffected.

The same naming problem shows up elsewhere: LongBoxer.apply, JsonMessageConverter's aClass and o, and EventDispatcher's obj and it. I'll give those the same treatment so the project reads consistently. No behaviour changes, so no new test is needed. The existing forwarding tests should still pass, and the one thing to check is that every delegate call passes its arguments in the same order as before.